This fragment still imports the old Android Support Library classes and the HeaderScrollHelper from the com.woodys.core package. The rest of the project is moving to AndroidX and the cn.callerio.core module, so this file needs to compile against those instead.

Right now this fragment in com.lordenor.wxrd.ui pulls Nullable and Fragment from android.support.annotation and android.support.v4.app. It also pulls HeaderScrollHelper from com.woodys.core.widget.headerscroll. The project is migrating across many files at once: Fragment, ViewPager, RecyclerView and AppCompat move to androidx, and the woodys core widgets and preferences move under cn.callerio.core. Once the old artifacts or packages go away, this file stops compiling. The fix is a straight import swap to androidx.annotation.Nullable, androidx.fragment.app.Fragment and cn.callerio.core.widget.headerscroll.HeaderScrollHelper. The class names stay the same, so the body should need no edits.

One thing I still need to check is that the relocated HeaderScrollHelper keeps the same nested interface and method signatures this fragment implements. The other imports here, such as SparseArray, PullToRefreshListView and FrameView, are untouched. No behavioural test applies. A successful build of the module, plus opening the screen that hosts this fragment, is enough to confirm the header scroll still works.